Pasting plain text into the doc editor does not reach the document. It shows up in the view but never changes the underlying doc, so it is lost or out of sync. Pasted images already upload and show inline. Pasted text should also land in the doc at the caret, replacing any selection, because paste is a basic editing action.

In PMEditText, the receive-content listener sends URI-bearing clip items, such as images, to onReceiveImageUri at the current PM caret. It hands the URI-less remainder back for default handling. That default path is the EditText's own paste, which edits only the view's text, so the doc never sees the pasted characters. The fix is to handle the remainder myself. I coerce each remaining item to text and join them. If there is a selection I call replaceSelection; otherwise I call insertText at the caret, clamped to at least 0. Then I return null so EditText does nothing more. That routes the text through the same doc-aware paths typing uses, rather than trying to diff the view afterwards. An empty remainder should be a no-op.

For the test I extend the existing paste test in DocPageTest. It sets a plain-text clip of "Hello", fires the paste menu item on the editor, and waits until the core doc's texts are exactly a single paragraph "Hello". Then it carries on with the image paste. The clipboard lookup moves up so both pastes share it.